A waybill whose freight has already been paid (status 已支付) can be paid a second time from the freight-payment flow. Instead, a repeat payment should be refused with a message saying the waybill's freight is already paid, naming the waybill, so that freight cannot be paid twice.

Today the F4 test follows one payment to the end. It pays the 2250.0 freight, a wrong captcha gets no SMS code, a wrong pay password is refused, and the waybill appears under 已支付. Nothing stops the same waybill from going through 支付 again with a valid code and password. The backend probably takes the request again and books a second freight payment. The check belongs on the server's payment path, not only in the app's list, because a second request can arrive from anywhere. The refusal should carry the waybill code, with a message along the lines of "该运单运费已支付: YD…". Which backend handler does the payment still needs a look.

For the test, I'll extend theSignedFreightIsPaid rather than add a new test, because it already has a paid waybill and a valid SMS code. After the 已支付 check, it clicks 支付 again, types the same code and password 123456, and asserts that the toast starts with "该运单运费已支付: YD". I'm using a prefix match because the waybill code comes from the fixture.